The date-range dialog's fields and methods have misleading names, and that makes its time-picking code hard to follow. The edited range is called remindSettingValue. The start and end hour and minute strings are named like listener setters: setOnDismissListener, setStartMinute, setDismissListener and setTimeListener. The methods that apply the picked start and end times are called refreshRepeatText and selectEndTime. Anyone reading the time-picker callback or the other listeners has to guess what each one holds or does. Rename them so the names say what they are. The dialog and its callbacks must keep behaving exactly as they do now.

In the time-picker callback, onTimeSelected takes the dialog's range object, sets isAllDay on it, and sets mode 0 or 7. For all-day it writes "00", "00", "23", "59" into four string fields. Otherwise it writes the picked hour and minute into the start or end pair, depending on whether tv_start_time or tv_end_time is selected. It then calls a method to fold those strings into the range and selects field 1 or 2. The code works, but the names are wrong. setOnDismissListener actually holds the start hour, and setTimeListener holds the end minute. refreshRepeatText applies the start time to startDayTime and does nothing with repeat text. remindSettingValue is the whole range being edited, not just a remind setting. The doc comments in DateRangeDialog already describe these properly, so the names are the only problem.

I'll rename the members in DateRangeDialog: editedRange, startHour, startMinute, endHour, endMinute, applyStartTime and applyEndTime. Then I'll update every caller: this callback, the remind and repeat select listeners, the action that opens the dialog, and the confirm click listener. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the confusing names in use. Every reference has to move together or the build breaks. Other callers of these members probably exist in files I haven't checked, so I need to search the project. While I'm there, the action's editOuterScheduler parameter becomes scheduleActivity. In the remind listener the setRemindDays and setRemindTime calls become direct writes to remindHourTime and remindMineTime, and I need to confirm those really are the same properties.

Behaviour must not change. The !! on editedRange still throws when it is null, and when neither time field is selected nothing is written to startDayTime or endDayTime. A test should check that all-day picks produce startDayTime at 00:00 and endDayTime at 23:59, that timed picks update only the selected side, and that the mode values stay 0 and 7.